The tracking interface that reports diagnostic events is named `MediationSdkInfo`, and that name suggests a holder of SDK metadata, not something that reports what the SDK does. Rename it to `MediationTracker` everywhere it is used, including in the waterfall ad loader. The type's name should then match the `mediationTracker` fields that hold it, and readers are not misled about its purpose.

In `WaterfallAdLoader`, the `mediationTracker` field and its constructor parameter are typed as `MediationSdkInfo`. That interface's own doc comment says it reports what the SDK does as diagnostic events, and `DiagnosticEventTracker` implements it. The field names across the code already say "tracker", so the type name is the odd one out. I'm renaming the interface itself rather than adding a new tracker interface and deprecating the old one. A second interface would leave two names for one contract, and nothing in these lines calls for keeping the old name around.

Here the change is only the import and the two type references. Field names and constructor signatures keep their order, so callers that pass a `DiagnosticEventTracker` still compile once the interface is renamed. Every other user has to move in step: `ServiceLocator`, `BaseAdUnit`, `HeaderBiddingTokenProvider`, `AdapterInitializer`, `AdapterInitializationListener`, `DefaultSdkInitializer`, the `implements` clause and the `@Override` comments in `DiagnosticEventTracker`, and the diagnostic tracker test. Any leftover reference outside a comment breaks the build. No behaviour changes, so the existing `DiagnosticEventTrackerTest` compiling against the new name and still passing is enough.